The profile editor names its form fields with two separate key types. The list loader describes fans, following, fan group, host level and username with one, while the profile screens read and check those same fields with another. The field limit check is called from the loader, so the two have to agree. Having two vocabularies for one set of fields is confusing and easy to get wrong. I want a single profile field type used everywhere: in the loader, the form state, the preview, the unlock dialog and the limit check. Each editing mode must still act on the same field it does today.

Right now FanListLoader handles its validation modes, 0, 1, 2, 3 and 5, by building a local `FanLevel` and passing it to `ProfileComposables.enforceFieldLimit` together with the list flow, store, app and repository. The values it uses are FANS, FOLLOWING, FAN_GROUP, HOST_LEVEL and USERNAME. ProfileComposables uses `HostLevelKey` for the same fields. It passes that type to `formState(...).b(...)` to read host level, username, fans and fan group. It is the type of `currentFormState.a` in the unlock dialog path. It is also the type of the `level` parameter on the method that writes a field value. So one concept has two names, and the loader's key and the composables' key have to line up by hand.

I plan to fold both into one `ProfileField` type and switch every use over to it. The other option would be to keep both and convert between them where the loader calls into the composables. That keeps the duplication and adds a mapping that could drift whenever someone adds a field. The constant names already match one to one, so a single type is the simpler fix.

In the loader each mode keeps its current constant. Only the declared type of `level` and the qualifier change. The comment on the class that says which modes validate a field has to name the new type. Mode 4 still saves the list, and any other mode still launches MultiStepTask. In ProfileComposables the host level read keeps its parse through `IntParser.g0` and its clamp through `ActiveProductStore.o`. The fans and fan group reads still fall back to 0 when the text does not parse. The username still falls back to `leftEdge.a` when it is empty. Outside these two files, several things probably need updating and still need a look: the enum definitions themselves, the parameter type of `FormState.b`, the type of `currentFormState.a`, `ColorParserKt.V`, and any other callers of `enforceFieldLimit`. Any of them left on the old types would fail to compile.

A test should pin down that each validation mode passes the matching field to `enforceFieldLimit`. It should also check that a value written for a field is read back under the same key by the preview, for fans, fan group, username and host level.